MenuPanel's public methods have names that say nothing true about what they do. paint() draws nothing and only empties the list. onTimer(int) returns an item's value. hide() and onKey() delete items. Screen's onTimer hook is unclear too. Callers read wrongly. Give these methods names that match their behaviour.

Inside MenuPanel, paint() only calls items.removeAllElements(). Its own Javadoc has to admit "Nothing is drawn". onTimer(index) returns the value of the ListItem at that index. hide() walks the items and removes the selected ones. onKey(keyCode) ignores its argument and removes the current item, and a comment notes the cursor is not adjusted afterwards. I am renaming these to clear, valueAt, removeSelected and removeCurrent. They are pure renames with no change in behaviour. The cursor quirk in removeCurrent stays as it is.

The renames reach other files. RecordStorage loads and saves generals, CityScreen works through combat and training, and Play.lists and CityTest also call onTimer. Every one of those calls has to move to valueAt, and RecordStorage's reset has to use clear. Screen's onTimer hook becomes onKeyRelease, which SplashScreen and CityScreen override with empty bodies. I still need to check for other Screen subclasses and callers. The existing CityTest, once moved to valueAt, should still pass, though it exercises only valueAt.